The workbench menu code is hard to read because its local variable names do not match what they hold. In the method that inserts the two fixed patrol entries, the variable named for the standard order actually holds the "开口工单" entry, the other variable holds "标准工单" under an unclear name, and the ordering comment follows those wrong names. The local menu builder uses numbered names and allocates beans it throws away at once. I want names that say which menu entry each variable is, with no change to the menus users see.

In the method that fills in the patrol management children, I build a probe MenuItemBean, set its resource name, check `children.contains` and, if it is missing, set its icon and insert it at index 0. The first probe is the variable `standardOrder`, but its resource name is "开口工单" and its icon is `main_open_order`. The second probe is `bjOrder`, which carries "标准工单" and `main_common_order`. So the variable named for the standard order holds the open order, and the standard order sits under a name whose meaning is unclear. The comment about the final order, "[bjOrder, standardOrder, A]", repeats that mismatch. A reader would think the standard order goes in second, when it actually ends up first.

Nothing is broken at runtime. The problem is only the names, and it is easy to misread. So I am renaming, not changing logic. The "开口工单" probe becomes `openOrder` and the "标准工单" probe takes the name `standardOrder`, which now matches its label and its `main_common_order` icon. I also update the comment to match. Because both entries are inserted at index 0 and the standard order is inserted second, a list [A] becomes [standardOrder, openOrder, A]. The statement order, the `contains` checks and the icon assignments stay exactly as they are. The note that `contains` goes through `MenuItemBean.equals` still applies and I leave it alone.

I considered swapping the two blocks so that each existing name would fit, but that changes insertion order. Since both use `add(0, …)`, it would flip which entry the user sees first. Renaming keeps the behaviour fixed, so renaming is the right move.

In `requestMenusLocal` the same kind of cleanup applies. `patrolMenu`, `worksheetMenu` and `patrolChilds` are each given a new object when declared and then reassigned a few lines later, so those first allocations are wasted and add noise. I will declare them without initialisers, the way `menuItems` already is. Each is assigned before it is read, so definite assignment is still satisfied. The numbered names `menu11`, `menu12`, `menuItem1` and `menuItem2` become names that describe the entry: the standard order, open order, order centre and all orders menus. The resource names, icons, the order of adds, and the `getIsContainsPilotProject() == 1` gate on adding the worksheet menu all stay the same.

All of these are locals inside their own methods, so nothing outside the file refers to them. I still need to check that none of the new names shadows a field of the view model. Inside `requestMenusLocal`, `standardOrderMenu` and `openOrderMenu` also differ from the names in the other method, which keeps searches clear.

A test should pin down the behaviour that must not move. Given a patrol menu whose children are [A], and neither label present, the result is the standard order with `main_common_order`, then the open order with `main_open_order`, then A. If a child already counts as equal under `MenuItemBean.equals`, no duplicate is inserted. For `requestMenusLocal`, the patrol menu lists the standard order then the open order with their icons. The worksheet menu, with order centre then all orders, is present only when the pilot-project flag is 1.